Two public methods in DailyTaskManager have names that misdescribe what they do. The one named after showing the current stage really increments and stores the step counter. The one named for errors really increments and stores the level counter. Callers reading these names are misled about which counter they touch. Please rename both so each name matches its behaviour.

In DailyTaskManager, showCurrentStage loads stepCount from ConfigCache under STEP_COUNT_KEY when the manager is not initialized, then writes back the incremented value. It shows nothing. recordError works the same way with levelCount and LEVEL_COUNT_KEY, then fires EventBus.fireCount; it has nothing to do with errors. The other methods follow a record-plus-counter pattern, so I am renaming these two to recordStep and recordLevel. A wrapper that keeps the old names would leave the misleading names in place, so I am not adding one. The bodies stay exactly as they are, which means the lazy load guarded by initialized and the oddly named ConfigCache.hasIntValue write also stay unchanged.

Inside this class, the view-count method calls showCurrentStage after firing the view count, and it will call recordStep instead. Callers of both methods in other files probably need the same update. I still need to search for them, including any reflective or string-based lookups. A test should check that recordStep raises the stored step count by one, and that recordLevel raises the level count and fires the count event.